The list of measured objects breaks as soon as it shows more than one item. Each row should show the object's own top label, its confidence and its bounding-box measurements. Instead, rows after the first show the wrong label or make the app crash. Tapping a row also reports the wrong label and confidence. Every row, and its click callback, should reflect its own object.

In onBindViewHolder, the adapter takes the MLObject at the adapter position. It then indexes that object's own lists, getObject_labels() and getResults(), with the same position. Those inner lists belong to one object and have nothing to do with where the object sits in the RecyclerView. For row 0 this happens to work. For row 3 it asks for the fourth label and fourth result of that object, which probably don't exist, so it throws an IndexOutOfBoundsException. If they do exist, it shows an unrelated label and bounding box. The click listener has the same mistake for the label text and confidence it passes to onObjectClick.

The fix is to use index 0 inside each object: the first label and the first result, which I take to be the primary one. Outer indexing by position into objects stays as it is. I still need to check that the detection code always fills at least one label and one result per MLObject, because an empty list would still throw at index 0. The click handler still captures the bind-time position, which the existing comment already notes. A test should bind several objects, each with a single label and result, and check that every row shows its own text, confidence and box-derived measures without crashing.